The conversation screen's parts have no shared way to tell the screen's model what the user did. That covers loading the conversation, typing, sending, resending a failed message, tapping a quick reply, submitting a form, entering a number, and editing the composer text. The screen needs one vocabulary of actions for all of these so its components can drive the model consistently.

Today the sealed ConversationAction class holds kit-level actions, such as the one that takes a conversationId and a beforeTimestamp. It has nothing the conversation screen's components can hand to their model. I am adding screen-level cases to the same sealed class rather than creating a separate hierarchy, so the model's handler can switch over one type. Load carries no data, so it is an object. The rest are data classes: Typing, SendEvent, LatestMessage, Numeric, Resend, Reply, Submit and ComposerTextUpdate. Most of them carry the conversationId they apply to.

These cases lean on types that change alongside. Resend takes a ChatItem.FailedMessage, which becomes an interface that ChatItem.Message implements. Submit takes the new MessageContainer.FormMessageContainer. Typing takes ActivityEvent. Any exhaustive when over ConversationAction elsewhere probably needs new branches, and that still needs a look. A test should check that each case keeps its fields and equality, and that a when over the sealed class covers the new cases.